On the tag post list, a like tapped while signed out goes through once the user signs in, but the row does not reflect it. The like button should appear checked and the count should match the server's likes, so users see that their like took effect.

After a like succeeds, the adapter posts an `ItemStateCopy` from `app.answer` on EventBus, carrying the post id (or "" when it is null), `isLikes` and `likes`. That type probably belongs to the answer screens, and whatever should redraw this list's row does not seem to react to it. So the server accepts the like, but the row keeps its old state. I will post a `PostLikeEvent` from `events` instead, carrying only the id and the like count. The event itself probably already means "this post was liked", so the flag is likely redundant. I will keep the null-id fallback to "".

I still need to check who subscribes to `PostLikeEvent`. Something has to find the matching row and redraw it, and I must confirm that any former listener of `ItemStateCopy` for these posts does not break. The test should cover the real flow: a like is tapped while signed out and the login screen opens. Then sign in with `AppUtil.onUserLoginSuccess` and wait until the server stores the like. Finally, assert that row 0's `likeAction` is checked and that its count text equals the server's `likes`.